The light ray setup in the forest scene is hard to read. Calls like light1.i(...), d(...), e(...) and e() give no hint that they set length, x and y, or lay out segments. LightRay's public setters and its layout method should have names that say what they do, so the scene code reads clearly.

LightRay exposes four one-letter methods. i(float) forwards to c(length). d(float) calls a(x, k()). e(float) calls h(y). The no-arg e() splits b() over the segments array and turns the ray around the middle of its top. The float e and the no-arg e share a name and differ only by argument, which makes call sites in ForestScene easy to misread. I'm renaming them to setLength, setX, setY and layOutSegments and leaving their bodies unchanged.

I'm leaving the inherited one-letter methods (c, a, h, k, b, f) alone. They belong to ForestEntity or its parents, and renaming them would spread much further. The same pass renames SpriteLayer.a(int) to getEntity and GrassSprite.a(Initializer) to setInitializer. The ForestScene call sites and WallpaperTest need updating to match. Any other callers of the old LightRay names still need checking. A test should confirm that each ray keeps the same length, position and segment layout as before.